The screen dispatcher class that recomposes our Compose screens (agent create and explore, top app bar, dialog, login, explore tab, voice recording) still types its no-argument click handlers as our own ClickAction interface. The screens and their callers deal in the standard Kotlin no-argument function type instead, so these handlers don't line up. A plain Kotlin lambda can't be passed straight through, and the casts when the dispatcher is invoked break. Every variant should accept and forward ordinary Kotlin no-argument lambdas, with the order and meaning of every slot left as they are today.

ScreenLambda is a TwoArgFunction that holds up to six payload slots, first through sixth, plus changedFlags, defaultFlags and a variant number. Each overloaded constructor sets the variant and writes its arguments into the slots, often in an odd order. invoke switches on the variant, casts the slots back to concrete types and calls the matching function, such as AgentApi.agentCreateRestart, SiyaTopAppBarKt.recomposeSiyaSmallTopAppBar, SiyaDialogKt.recomposeSiyaDialog or VoiceComponentsKt.voiceRecordingInterfaceUpdate. All the no-argument click handlers are declared and cast as composeutil.ClickAction today.

That is the problem. The composables and their callers almost certainly work with kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` compiles to. A ClickAction parameter won't accept a bare Function0, and a cast to ClickAction on a Function0 value fails at runtime. The sibling dispatchers, PanelLambda, ScreenContent and ComposableLambdaDispatch, are moving to Function0 at the same time. ComposableLambdaDispatch is also dropping kotlinshim.ActionCallback. So the aim is one click-handler type across all of them.

I'm swapping the type, not wrapping it. I could keep ClickAction and adapt Function0 into it at each call site, but that adds an allocation and an indirection for every recomposition, and every new caller would have to remember to do it. Using Function0 directly in the constructor signatures and in the invoke casts means the value passes through unchanged. I'll replace the import of composeutil.ClickAction with kotlin.jvm.functions.Function0 and change every constructor parameter and every cast that mentioned ClickAction. That covers variants 1, 2, 3, 5, 6, 7 and 8 in the constructors, and cases 0, 1, 2, 3, 5, 6, 7 and 8 in invoke. ValueCallback, TwoArgFunction, ThreeArgFunction and the other domain types stay as they are, and so do the slot assignments and argument orders.

The edge cases are about ordering, not type. Variant 3 stores the click handler in second but passes it first. Variant 8 has three Function0 slots, second, third and fourth, all passed in sequence. In variants 1, 5 and 6, second and third are both Function0, so swapping them would compile and run silently. Those orders must not change. Case 0 casts second and third to Function0 as well, and whichever constructor feeds variant 0 has to store values of that type. I still need to check where that constructor is and what it takes. Case 4 and the default branch don't reference ClickAction in the parts I'm touching, but I'll confirm that.

Other code has to follow. The target functions in AgentApi, SiyaTopAppBarKt, SiyaDialogKt, AgentCreateScreenKt, ExploreTabScreenKt, LoginScreenKt and VoiceComponentsKt must declare Function0 parameters, or these calls won't compile. Every caller that builds a ScreenLambda has to pass Function0 values. In PanelLambda the third slot is typed AnyCallback and now receives Function0. I need to check that Function0 is really assignable to AnyCallback, because that file's comment relies on it. Once nothing references ClickAction, it can probably be deleted, but I'll search the project first.

For tests, I'll build each variant with distinct Kotlin lambdas that record which one ran. Then I'll invoke it with a Composer and flags and check two things: no ClassCastException, and the composable receives the right handler in the right parameter position. I'll give variants 1, 5, 6 and 8 extra attention, since there same-typed handlers could be swapped without any cast failing.